In HistoryDepositCreateRevenueService, the filter that finds redeposit revenue records when a redeposit is audited is named filter4. The name says nothing about what it matches. It should be named for its purpose, so the audit-revenue step reads clearly and cleans up a naming complaint. Behaviour must not change.

When a redeposit's billstatus is "C", the code picks either cim_dptrevenue or ifm_dptrevenue. It then builds a QFilter on loanbillno equal to the redeposit's srcdepositno, and adds a revenuesort equal to "redeposit_revenue" condition. It passes that filter to QueryServiceHelper.queryPrimaryKeys to get the revenue ids to audit. The variable holding this filter is called filter4, a numbered name that hides its meaning. Related classes are getting the same kind of cleanup, for example sic becoming selector.

I'll rename it to redepositRevenueFilter and update both places that use it. I won't pull it out into a helper, since it is used only locally and a rename is the smallest fix. The field names, values, entity choice and query arguments stay exactly as they are. No test should need to change beyond checking that the same revenue ids are still found and audited. I should still check that nothing else in this method reuses the name.